The paging data sources don't agree on one contract. TimelineRepository implements a bare PageFetcher whose members are named provideState, dispatch, fetchNextPage, mergeIntoCache, storeOrRemove, loadCached and compare. Its sibling sources use PagedFetcher, FetchSource and other variants, each with its own names for the same hooks. A single generic PageSource interface is wanted, typed by cached data and parameter, so the timeline source declares its list type and category id like the others. Paging behaviour must stay the same: fetching, appending, storing, removing and reading the cache.

TimelineRepository currently implements an untyped PageFetcher. It exposes ConfigKappa.instance through provideState(). It answers first-page requests with dispatch and later pages with fetchNextPage, and both delegate to fetchTimelinePage(categoryId, cursor), passing null or the cursor. mergeIntoCache appends new items after existing ones and keeps duplicates. storeOrRemove writes to LinkedMapCache.entries, or removes the entry when the data is null. loadCached reads that map, and compare always returns false. None of this is wrong in itself. The trouble is that every sibling source names these hooks differently: onChange/onMerge, updateCache/getCachedPage, canUpdate, isStale and so on. That makes the shared paging machinery hard to follow and the sources hard to compare.

I'm moving everything onto paging.PageSource<Data, Param>. The timeline becomes PageSource<List<LanneRenWithUser>, MelneVioCategoryId>. provideState() turns into a scope property holding the same ConfigKappa.instance. Both fetches become loadPage overloads, told apart by whether a cursor String is given. The cache hooks become mergeInto, store and cached, and the "always false" check becomes shouldMerge. I'm keeping the bodies as they are, because the point is a uniform shape, not new behaviour. Renaming into two loadPage overloads is preferable to keeping separate names like fetchNextPage: the sibling sources already disagree about those names, and the overload gives each one the same signature pair. I'm also making the FetchedPage type argument explicit in fetchTimelinePage so the return type lines up with the generic interface without depending on inference.

A few edge cases matter. The cursor overload takes a non-null String, while fetchTimelinePage still accepts null for the first page, so the null-versus-cursor split now depends on which overload the shared pager calls. In one sibling source, NorteVexDataSource, nextKey goes from nullable to non-null, whereas the timeline's cursor was already a non-null String. Null data passed to store must still remove the category's entry rather than storing an empty list. Duplicates in mergeInto must still be kept, so existing [a, b] plus new [b, c] gives [a, b, b, c].

The other sources have to move at the same time, and so does whatever drives PageFetcher, PagedFetcher and FetchSource today. That caller probably needs a look to confirm it calls shouldMerge and the two loadPage variants where it used the old names. A test should check that the first-page loadPage passes a null cursor and the cursor overload forwards its cursor, that store(null) removes the entry, that cached returns what was stored, and that mergeInto keeps duplicates in order.